When pages of a PDF are reordered or removed, the edited copy should be saved next to the original, named after it with "_edited" and the new page order, for example "pages_edited1,3,2,.pdf". This seems to go wrong when the original's extension is uppercase, such as "PAGES.PDF", or when its folder name contains ".pdf", such as "scans.pdf.d". The edited copy should still land in the original's folder, keep the base name's case, and end in ".pdf". Otherwise users cannot find their edited file.

The existing reorder test only uses "pages.pdf" in a plain folder and expects "pages_edited1,3,2,.pdf" beside it, so it never exercises odd cases. My guess is that the output path is built by finding ".pdf" somewhere in the full path. That approach is probably case-sensitive, so "PAGES.PDF" does not match. It may also match the first ".pdf" in the path, which sits inside the folder name "scans.pdf.d", and send the copy into a folder that does not exist. I still need to confirm this in the code that writes the edited PDF.

The fix I want works only on the file name, not the full path. It removes the trailing extension without regard to case, keeps the base name exactly as written ("PAGES"), adds the "_edited" suffix with the page order and a lowercase ".pdf", and resolves the result against the original's parent folder. I prefer this to adding another string replace for ".PDF", because that would still break on a folder name containing the extension or on mixed case like ".Pdf".

In the test helper pagesListed, I will add an optional file parameter that defaults to the current "pages.pdf". The helper's check on the chooser label will then compare against file.name instead of the fixed string. The new test picks "scans.pdf.d/PAGES.PDF", moves the third page up, and goes back. It then checks that "scans.pdf.d/PAGES_edited1,3,2,.pdf" holds the pages in the order one, three, two. I should check that makePdf creates missing parent folders, since "scans.pdf.d" will not exist yet.